Sticker settings are lost in two cases. When a user changes a sticker's left/right volume gain, the sticker plays at the new level, but the project data keeps the old values, so saving, undo or reloading brings back the old volume. Restoring a sticker from saved data also drops any horizontal or vertical mirroring. Both settings should survive, the same way rotation, scale and position already do.

Right now the volume-gain setter looks up the NvsAnimatedSticker, returns if it is null, and calls StickerManager.setVolumeGain on it. Its comment says outright that the model's gain values are left as they are. The StickerInfo in the timeline data therefore goes stale. Anything that rebuilds stickers from the model would probably reapply the old gain, though that path still needs a look. I will keep the SDK call, then fetch the StickerInfo with EditManager.getInstance().getTimelineData().getStickerInfoById(stickerId) and set its left and right gain. The lookup can return null, for example if the sticker is missing from the timeline data, so I guard for that and still apply the SDK change. I also update the comment. Writing the model here, and not in every caller, keeps one place in charge of it.

The restore routine applies in/out, rotation, scale, translation and keyframes from StickerInfo but never the flip flags. I will call StickerManager.setMirrorFlip with isHorizontalFlip() and isVerticalFlip() before setStickerKeyFrame, following the existing order, and widen the comment to include mirroring. A second StickerHelper has the same volume setter and restore block, and it needs the same two changes. Tests should check that after setting gain the StickerInfo holds the new values, that a missing StickerInfo does not crash, and that a restored flipped sticker is still flipped.